The timer widget's skip bar still uses one-off theme tokens: a bar-specific height and the generic onButton content colour. These tokens are being folded into the shared design-token set, so the skip bar should use the consolidated height and primary-button foreground colour. That keeps it visually consistent with other buttons.

Right now TimerWidgetContent draws the skip bar as a full-width Box. Its height comes from AppTheme.dimens.barHeight, and the button's icon and text are tinted with AppTheme.colors.onButton. The theme is moving to a smaller shared vocabulary. Other screens already draw from it: onPrimaryButton for button foregrounds and avatarLarge for a standard large square dimension, as the error icon now uses. So the niche tokens here should go. I'll map the bar height to avatarLarge and the content colour to onPrimaryButton. The background stays Color.c, and the remembered onSkipAction logic doesn't change.

One risk is the height. avatarLarge may not equal the old barHeight, and the bar's text and icon have to fit vertically. That needs a visual check, and probably a screenshot test that pins the bar height and the content tint. Once nothing else uses barHeight and onButton, I can probably delete them from the theme.